In ResultSink, two spots carry small style noise: the `isViewInstance` loop has a doubled space after `val viewClass =`, and the reply-handling branch copies `reply` into a redundant `replyList` local. The cleanup should leave behavior unchanged and make the code easier to read.

In `isViewInstance`, the loop reads `val viewClass =  value[i]` with two spaces, which is just formatting. In the reply branch, once `reply is List<*>` is checked, Kotlin's smart cast already types `reply` as a list. So `val replyList = reply` adds a name without adding anything, and the `size` check and the three index reads can go straight to `reply`. I keep the `is` check, the `size > 1` condition and the `as String` / `as String?` casts exactly as they are, so construction of the `ChannelError` and the `Result.failure(...).exceptionOrNull()` path stay the same.

The smart cast only holds if `reply` is a stable value, such as a `val` or a parameter. I still need to confirm how it is declared. If it turns out to be a mutable property, keeping the alias would not help: `replyList` gets its list type only from that same smart cast on `reply`. One thing I notice while here is that `size > 1` still allows reading index 2. I leave that out of scope because this is meant to be a pure refactor. Existing tests for the list-reply failure path should pass with no changes.